Four activities that handle storage-permission results each carry their own copy of the "was everything granted?" check. The copies differ slightly in form. I want one shared check so they all agree, with a cancelled (empty) result always counting as a denial.

Today TextQuotesListActivity, PictureQuotesListActivity and DetailQuoteImageActivity each repeat the same loop. It seeds a flag with whether grantResults is non-empty, then ANDs in whether each result equals PackageManager.PERMISSION_GRANTED. DetailActivity differs in two ways: it seeds the flag from a `grantResult > 0` test and compares each result to the literal 0. Its comment says an empty array must count as a denial, but that variable's origin is unclear. Keeping four copies lets them drift apart like this, so I want a single static helper that every caller uses.

I'll put it in WallpaperUtils, next to the other static helpers, rather than in one activity or a new class. It will need the PackageManager import. The helper is true only for a non-empty array in which every entry is granted. An empty array gives false, and any single denial gives false. DetailQuoteImageActivity negates the helper for its toast branch. A test should cover the empty, all-granted, mixed and single-denied cases.